Code outside the zip-code bottom sheet needs to reach the owning fragment through a zip lookup callback under a consistent accessor, the way it does with other nested callbacks. The file should also see the quantity picker sheet under a checkout-oriented name.

Today `ZipLookupCallback` holds its owner in the constructor property `fragment` and uses it, along with `view`, to decide whether the ok button gets a listener once the `AddressFormat` arrives. Code that works across several nested callbacks probably expects an `outer` accessor for the owning fragment. I add `outer` as a read-only getter that returns `fragment`. I do not rename `fragment`, because existing callers of the constructor and the property keep working that way. Being a getter rather than a second stored field, `outer` can never drift from `fragment`. It must keep the `InputZipCodeBottomSheetDialogFragment` type so callers do not have to cast.

I also import `QuantityPickerBottomSheetDialogFragment2` under the alias `CheckoutModels`. The alias probably avoids a clash and reads better at the use sites in this file. I still need to check that the import path `com.soltator.fragments` resolves to the class I mean, because a quantity picker class with that name is declared under `app.feed2`. A test should pin that `outer` is the same instance as `fragment`. It should also confirm the callback's ok-button behaviour is unchanged for failed responses, null bodies and empty masks.